The match screen's code produces compiler and lint warnings and reads inconsistently. The call-state local in the match button handler and in startMatch is named iscall instead of camel case. The gender picker's onEnsure override uses a parameter name that probably differs from the one its interface declares. The reward screen launch casts activity to Activity? when no cast is needed. I want these warnings cleared and the naming made consistent so real issues in this file stand out. Matching, gender selection and the reward flow must behave exactly as they do now.

Today two places in MatchFragment read RtcEngineManager.getRtcEngineManager().isCallVideo into a local called iscall: the click path that runs when the user is not a first-time user, and startMatch. Each logs the value, calls destroyAutoMatchTimer when it is false, and then enters the gender and cover checks. The name breaks Kotlin's camel-case convention. I rename it to isCall in both places so they stay identical. It is a plain local, so nothing outside these blocks refers to it. Both places also test !isCall twice in a row. I leave that as it is, because merging the two tests is a separate structural change and this work is meant to be a rename only.

The onEnsure override takes options1. It writes that value to SPCommonUtils.searchGender, sends it through TcpRequestHelper.setSearchGender, and then uses it in the when block that sets search_iv and search_tv. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls follow the supertype's name. I am fairly sure the listener interface calls this parameter position, but I still need to check that interface before renaming. Every use of the parameter sits inside this method body, so the rename stays local. The documented behaviour does not change: values outside 0 to 2 still leave the views alone.

In the reward path, activity is already a nullable Activity subtype. That makes the cast to Activity? in the simpleStartActivityForResult call redundant, and the compiler flags it. I drop the cast and pass activity directly. One thing I have to check is that AppManager.simpleStartActivityForResult accepts a nullable Activity. The existing cast already produced a nullable value, so it almost certainly does, and the call then compiles to the same thing. The request code 4336 and the overridePendingTransition that follows stay unchanged.

Because nothing here changes behaviour, I don't plan a new test for it. What matters is that the file builds without these warnings and that existing behaviour holds. Specifically: when isCallVideo is true, neither path destroys the auto-match timer; a gender-2 user without a cover is still blocked; onEnsure with 0, 1 or 2 still stores, sends and updates the selector; and a completed reward state still opens GetMoRewardActivity with request code 4336.